When an audio item has no title and no uri, or is null, the now-playing share text still comes back as the bare "listening to" phrase with nothing after it. In that case it should be an empty string, so callers never share or show a meaningless prefix.

Today buildNowPlayingText builds result from the item's title, album, artist, year and, for streams, the uri. It then always returns getString(R.string.listening_to, result). When nothing was collected, the formatted string is only the surrounding template text. Callers can't tell this from a real description, so they probably share or display it anyway. The same pattern sits in many sibling activities, each with its own builder method, and they all need the same treatment for consistent behaviour.

I'll check result.length() > 0 at the return and return "" otherwise. Checking emptiness after formatting isn't possible, because the template is never empty. I'll update the Javadoc, which currently says the text always passes through listening_to. Callers that rely on a non-empty return still need a look. A test should pin down three things: a null item and an item with an empty title and no uri both give "", and a titled item is still wrapped.